There is no test coverage for a customer choosing a pickup branch that the store server reports as closed. When that happens, the app should tell the customer why the branch is refused, using the server's message ("الفرع مغلق"). It should open no cart for that branch and leave the customer on the branches screen. A regression here could let orders start at closed branches.

I am adding a test to MenuCartTest. Through openTheBranches, the test server can be primed with a scenario, here "the_branch_is_closed". The flow I want to cover is: the customer taps "استلام من الفرع", waits for "فرع جدة" to appear in branchesList, picks it, and presses ibCheckoutAddresses. The refusal probably shows up as a CustomToast dialog fragment, not as view text on the screen. So I can't just look for the message in the activity's views. I will wait with runMainLooperUntil over every fragment in the activity, which needs the allFragments helper from the testing package, until some CustomToast's dialog window shows "الفرع مغلق". That means the message has to come from the server's response, not from a generic error.

Once the toast is showing, the test should check two more things. server.carts.allBranchIds must be empty, so no cart was created for the closed branch. resumed<BranchesFragment>() must still return the fragment, so the user was not sent on to the menu. No production code changes alongside this. If the app already behaves this way, the test simply pins it down.